The kiosk test base can only start a kiosk from a config. It cannot make a running kiosk load its configuration again, so tests cannot check that a config change takes effect live. Examples are the custom status bar appearing or disappearing, or light battery icons. Tests need a way to trigger that reload, optionally with new config text.

Today KioskTest only offers start(config), which writes the config and boots a SimulatedDevice. The status bar tests need the same running activity to pick up a changed config, for example flipping hideStatusBar or turning on isLightIconEnabled, and then to assert on the same views. Restarting would build a new activity and would not exercise the live reload path.

I'll add a reload helper. When it gets text, it overwrites the file at device.client.configPath, applying the same quote substitution (single to double) that the test configs rely on. A null argument keeps the current file and only re-triggers loading. The helper then broadcasts the client's REQUEST intent from the activity and calls device.waitForLoad(), so assertions run only after the reload finishes. That needs the Paths import. Reloading can re-create the BatteryMonitor, so I'm also moving its activity assignment before receiver registration. A sticky battery broadcast delivered right at registration would otherwise reach a receiver whose activity is still null. Tests should confirm the custom status bar's visibility toggles across reloads and that light battery icons and white level text appear afterwards.